SlideWebController has misleading names. Its PrefsStore field is called `renderer`, though it only reads stored settings, and its watermark method is called `showWatermark2`, which implies a first version that does not exist. Rename both so callers such as the watermark-loading code read clearly.

The field `renderer` holds a PrefsStore built from the activity. The only use I know of is the timer code reading `getPref("Settings","water_mark_status")` through it. Nothing about it renders anything, so the name misleads anyone reading that call site. `showWatermark2` takes a string and normalizes "1"/"0" and several spellings of true/false. The "2" suffix suggests a sibling method, but no plain `showWatermark` exists in this class as far as I can tell, so I can take that name without colliding. Neither body or signature changes, so behavior should stay identical.

Because both members are public, every reference has to move with them. That includes the timer block that builds a new SlideWebController and calls the method with "FALSE" or the stored value. I still need to search the project for other uses of `renderer` or `showWatermark2`, and check any reflection or JavaScript bridge that calls the method by name. A test only needs to confirm that the watermark status is still read and applied as before.